When a stage ends, the score screen adds the stage score to the running total every time it repaints, not once. The longer the screen stays up, the more the total and the saved best score grow, so both come out wrong. The stage score should count exactly once per stage, and the best score should rise only from that single addition.

This screen must also keep building and behaving the same against the reworked text-loading and soft-key question helpers. Its prompts, button labels and answer handling must stay as they are now.

In phase 0 the paint method draws the stage summary and then does the bookkeeping. It runs `GameScreen.stepCounter += score`, raises `GameScreen.savedA` when the counter passes it, and sets `scoreCounted = true`. The comment above that code admits the addition still happens on every phase 0 paint, even after `scoreCounted` is set. The flag is written but never read there. Paint runs many times while the summary is on screen, so the total climbs by `score` on each frame, and `savedA` follows it up.

The smallest correct fix is to put the addition and the best-score comparison inside a check on `!scoreCounted`, and leave the assignment to true after it. I could move the accounting out of paint into the update path or into the phase change, and that would be cleaner in principle. But the flag already exists for this purpose and is already set at the right moment. Guarding with it keeps the change to one place and leaves the drawing order alone. The `savedA` comparison has to sit inside the same guard. Outside it, the comparison would be harmless but pointless, since `stepCounter` no longer changes on later paints.

One edge case matters a lot. `scoreCounted` has to be false again whenever a new stage summary starts. Otherwise the second stage's score would never be added at all. I still need to check where it is reset, probably in the setup method or on entering phase 0. If the reset is missing, the fix would swap over-counting for under-counting.

The rest of the work is keeping this screen in step with the reworked helpers. Text now comes from `Assets.getText`, which returns an empty string on failure. The question object now offers `setShown(shown, second)`, which also resets the answer to -1, plus `setButtons(left, right)` and a public `choice` field. So every `getString`, `show`, `setLabels` and `result` use here moves to the new names, with the same arguments and the same ids. The meaning of the answers is unchanged: 0 is the left soft key and 1 is the right. A null left label means only the right key can answer, which the pending case and the single-button prompts depend on. The second flag passed to `setShown` is not read, so passing true in step 1 and false elsewhere makes no difference. I also rename `init` to `initialize` to match the other state classes. The caller that starts this screen, probably in `GameScreen`'s state switching, needs a look so it uses the new name.

The fall-through in phase 2 stays as it is. Step 1 waits until `choice` is 1 and then drops into the next case. Step 2 in the earlier branch still advances on any answer other than -1. Since `setShown` clears `choice`, an answer to one prompt cannot leak into the next one. That holds as long as each new prompt calls it, as all of them here do.

A test should paint phase 0 several times and check that `stepCounter` grows by exactly `score`. It should check that `savedA` rises only when the new total beats it, and that a second stage adds its own score once. For the questions, it should check that `choice` stays -1 until a soft key arrives, and that a key whose label is null gives no answer.